The guide screen class uses names that make it hard to read and maintain. The field tracking the selected page is written like a constant and misspelled (CURRRENT_INDEX), even though it is mutable instance state. The SharedPreferences handle in the sign-in click handler is called "observe", which says nothing about what it holds. These names should be clear and follow normal Java conventions, with no change in behaviour.

In GuideActivity, CURRRENT_INDEX is a private mutable int that onPageSelected sets to the selected position. It is passed to addIndicator, which compares it with pics.length - 1 to decide whether imSignIn is VISIBLE or GONE. Upper-case naming suggests a static final constant, and the triple R is a typo, so readers may assume it never changes. I am renaming it to currentIndex in camelCase, as Java instance fields are named. In the imSignIn click listener the local "observe" holds getSharedPreferences("isFirst", 0). I am renaming it to settings because it holds the stored preferences.

This is a rename only. The preference file name "isFirst", the "first" value, commit(), and the last-page comparison stay exactly as they are. I am not reworking addIndicator's use of the position parameter against the field, because that would change behaviour in a change meant only for clarity. Because the field is private, no other class should depend on the old name, but I will search the project to be sure. A check should confirm that imSignIn appears only on the last page, as before.